The money transfer screen reaches every backend endpoint over plain "http://" addresses. This covers the request-number call, the customer lookup, registration, OTP resend, customer verification, recipient deletion and the service charge lookup. The other service screens that call the same backend have the same problem. All of these calls should use "https://" on the same hosts and paths, with parameters and request methods unchanged. Newer Android releases probably refuse cleartext traffic, and the backend is expected to be reached over HTTPS, so these transfers and lookups can fail or behave inconsistently until this is fixed.

In this activity each background task builds its own endpoint string inline. Most of them put a list of BasicNameValuePair entries together and pass them to JSONParser.makeHttpRequest. RequestNumber, GetCustomer, NewCustomer and VerifyCustomer use "post". DeleteRecipient and GetCharges use "get". The one exception is ResendOtp, which builds a query with URLEncodedUtils.format and runs it through a DefaultHttpClient and an HttpGet directly. Every one of these strings currently starts with "http://". That scheme is the whole problem: the hosts, the fenbeVanServicesA34/api paths and the parameters are all fine.

The code invites a tidier alternative: put one base URL in a shared constant and build every endpoint from it. I am not doing that here. The same hard-coded pattern appears across many activities, including the Aadhaar print, information services, PP and LL, TSSPDCL and EC screens. Several of them point at different hosts. Centralising would mean touching request construction everywhere and deciding which host each screen belongs to. So I am only swapping the scheme in place in every literal. Each call keeps its variable, method string and parameter list exactly as they are, which keeps review down to checking that one prefix changed and nothing else did.

There are a few edge cases to think through. For ResendOtp, the encoded query is appended after the base string, so changing the prefix does not affect the encoding or the "?" separator. The clients still need a look. I need to confirm that JSONParser's internals and the DefaultHttpClient instances here can negotiate TLS with the server's certificate on the Android versions we support. If JSONParser builds its own client with a custom scheme registry, it may only register http, and it would then need adjusting. I also need to make sure nothing downstream compares or parses these URLs expecting "http". The inline literals suggest nothing does, but I should search to be sure.

Beyond this file, the same scheme change has to happen in every other activity that talks to these backends. That includes the ones listed above and any others that still hold "http://" service strings. A project-wide search for "http://" in request code is the way to find the rest. Any network security configuration that currently allows cleartext for these hosts also needs checking, so it does not hide a missed endpoint.

A test should pin down that each of the seven request paths in this screen targets an "https" URL with the same host, path, method and parameters as before. A simple check can intercept or log the final URL passed to makeHttpRequest and to HttpGet. A manual pass on a device should confirm that customer lookup, registration, OTP resend, verification, recipient deletion and charge retrieval still return parseable JSON. A static check that no "http://" service literals remain in the source would stop the mix of schemes from creeping back in.